The splash screen no longer compiles against the updated shared helpers. The layout-wrapping call and the forced-update alert dialog still use the old calling style and parameter names. SplashFragment needs to build again while keeping its behaviour the same: same layout, and a non-cancellable force-update dialog with update and cancel actions.

SplashFragment inflates its view through `inflater.context.wrap(R.layout.fragment_splash, 0, true)`, which treats `wrap` as an extension on Context. When an update is forced it calls `showAlertDialog` with named arguments `positiveLabel`, `positiveBlock`, `negativeLabel` and `negativeBlock`. The shared helpers have moved on. `wrap` is probably now a plain function that takes the context as its first argument. PushFragment makes the same switch, which points that way. The dialog helper now names its parameters `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. Because the old calls no longer resolve, the fragment won't build.

The fix is to follow the new signatures and not add compatibility shims to the helpers, because other callers such as PushFragment, HomeFragment and MainActivity are being brought in line the same way. The arguments stay as they are. The update action still finishes the activity and opens the store URL, cancel still finishes the activity, and `cancellable = false` stays. A test should check that the forced-update dialog can't be dismissed and that both buttons finish the activity.